Encoding a polyline and decoding it again does not always give back the same coordinates: some values come back one unit off in the last decimal place at precision 6. Round-tripping coordinates through the polyline encoder should reproduce them exactly.

PolylineUtils.encode scales each coordinate by the precision factor and converts it with toInt, which truncates toward zero. A value like 8.2 or 1.005, multiplied by 1e6, probably lands a hair below the whole number in floating point, so truncation drops it one step and decoding returns a coordinate one microdegree short. The round-trip test hides this because it compares each lat and lon with a 1.1e-6 tolerance, which absorbs exactly that error. So the encoder needs to round to the nearest integer with roundToInt rather than truncate.

In the test, I'm dropping the per-field tolerance and asserting that the decoded list equals the original list. I'm adding Location(8.2, 1.005) because those values should expose truncation. The existing points stay, including the tiny negative longitude, to check the sign handling. Exact equality also depends on decode producing the nearest double to each scaled integer, which it probably does.